The generated Java bindings use inconsistent names for the boolean flag on the serialization and setter methods. The fromJson*, fromXml* and toXml* methods call it `ignoreUnknown`, while `set` on the string-valued types calls it `verify`. This makes the Java API harder to read and implies two different meanings. Java callers pass the flag by position, so renaming it breaks no calls, but it does change what users see in IDE hints and generated docs. The flag should be named `validate` on every class, including LightPath, so that one name describes one concept across the whole API.

In LightPath, six wrapper methods each take a trailing boolean named `ignoreUnknown`: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Each passes the flag straight through to the matching `__SWIG_0` entry in galrolia_nboJNI. Each also has a shorter overload that calls `__SWIG_1` without the flag, so the default is decided on the native side, not in Java. The name `ignoreUnknown` reads oddly on toXmlFile and toXmlString. Sibling classes such as LightGuideMaterialName_Type and LightGuideType_Type name a parallel boolean `verify` on `set`. For the Java reader this suggests different semantics where the rest of the API treats them as one flag.

The fix is purely a rename of the Java parameter to `validate`, applied the same way across every generated class. I don't want to touch the native signatures. The JNI entry points stay `LightPath_fromJsonFile__SWIG_0` and so on, and the arguments keep their position and type. Renaming Java parameters changes neither the method signature nor the ABI, so existing callers compile unchanged.

Another option is adding new methods with the clearer name and deprecating the old ones. That would double the API surface for no gain, since parameter names are not part of Java overload resolution. Since these files come from the SWIG interface, the durable fix is probably in the interface or the C++ header parameter names. Otherwise regeneration would restore `ignoreUnknown`, and I need to check that the source and the wrappers agree.

I also need to update any Java comments that refer to the old name. Some sibling classes mention `verify` or `ignoreUnknown` in comments about where the default is chosen. Those should say `validate` so the text matches the signature. I should search the rest of the bindings for remaining `ignoreUnknown` or `verify` parameters so nothing is left inconsistent. I also need to look at whether javadoc or user docs describe the flag under its old name.

For testing, a reflection-based check over the generated classes, using parameter names where they are compiled with `-parameters`, can confirm that no method still exposes `ignoreUnknown` or `verify`. A simple round-trip on LightPath, such as fromXmlString with the flag set either way and then toXmlString, should confirm the wrappers still reach the native code unchanged.